In ContactViewModel, two fields have names that say something else than what they hold. The field holding AuthDependencies is called contactRepository, and the field holding UserSessionState is called schedulers. This misleads anyone reading start() or the click handler that sends a contact message. The fields should be named after their actual types and roles, with no change in behavior.

The constructor takes an AuthDependencies and a UserSessionState and stores them in fields called contactRepository and schedulers. Neither name fits. contactRepository is only used to reach authStore.userSubject, and it is handed to DispatchCallback to send the message. schedulers has nothing to do with threading; start() reads its userSubject to combine with the form state and the resident name. Reading `this.schedulers.userSubject` suggests a scheduler supplies a user, which is confusing. I'll rename them to authDependencies and userSession so the names match the types. The other injected fields, strings and errorHandler, are left as they are.

These are public fields, so callers outside the class use the old names. ContactClickListener reads viewModel.contactRepository, so it has to switch to viewModel.authDependencies, and its local variable gets the same name for consistency. Other readers of either field probably exist elsewhere in the project, and a project-wide search needs to catch them. The compiler will flag any that are missed. Nothing else changes: the same objects flow into l0_2, StateCombiner and DispatchCallback. Existing tests for start() and for sending a message should pass unchanged. There is no new behavior to test beyond confirming that everything compiles and the flow still emits as before.